On the car endorsement confirmation screen, the insurer name, the total and the new total are not reliably tied to the labels beside or above them for screen readers. "After endorsement" may also be announced more than once. Each value should come with its label so spoken review makes sense.

The test already walks the confirm screen. It checks that each agreement text is said once, beside its checkbox, and then taps bs6_btn_next to send the order. It does not yet check how the price block and insurer name read. The values sit in separate views: car_sp6_tv_cmpname, the currency view tv_currency14 and tv_new_total. Without an explicit label link, an accessibility reader probably announces a bare "IDR" or a number with no context. The layout probably needs labelFor-style links, and possibly fewer duplicated heading texts. That still needs a look in the layout itself.

I want the test to pin down what a listener gets. The insurer name is labelled "Insurer". The currency view is labelled "Total". The new total is labelled "IDR", so it reads as "Total IDR 5.143.800". I check these through Screens.labelOf on the views rather than matching the whole announced text, because the amounts vary. "After endorsement" must appear exactly once under root(confirm), so a repeated heading fails the test.